The prepaid top-up screen is not wired to the types it should be using. It builds its state from a prepaid discount view model rather than the top-up's own, and its balance, header and info text come from that model. Tapping the confirm button also records a "ticket canceled" tracking event, so every top-up attempt shows up in analytics as a cancellation. The screen should take its amount, header, info text and info-link behaviour from the top-up view model and the app's own tracking service. Confirming should log a prepaid top-up event, so the analytics reflect what users actually do.

Right now the fragment resolves `PrepaidDiscountViewModel`, `Payload`, `TrackingEvent3` and `ToastNotification` from the `talnolor` package. It is unclear what those names stand for. The view model is created with `createViewModelLazy` against `viewModelOwner`, which is the fragment itself. The screen fills `prepaid_balance` from `getFormattedAmount()`, `prepaid_discount_label` from `getHeaderText()` and `discount_info_text` from `getInfoText()`. It registers the link action through `setInfoClickListener`. The confirm handler calls `tracker.track(TrackingEvent3.ticketCanceled)`. That is plainly the wrong event for a top-up, and it is the user-visible part of the problem.

I'll point the fragment at `PrepaidAccountTopUpViewModel` and read its state as properties: `topUpValueString`, `headerText` and `infoText`. The link action gets assigned to `infoClickListener`. This matches the property style `PrepaidAccountFragment` is moving to alongside this, with `infoText` and `infoClickListener = { ... }` there too. For tracking I'll import the real `TrackingService` and `TrackingEvent` under the aliases `Payload` and `TrackingEvent3`. I could rename every use in the file instead, but the aliases keep the injected `tracker` field and the rest of the body untouched. That keeps this change focused on the wiring and the event. The confirm click then tracks `TrackingEvent3.PREPAID_TOPUP`. `ToastNotification` still comes from `talnolor`, and I'm leaving it alone here.

Some edge cases. The info listener is assigned on every view creation, so after the view is recreated it should hold the lambda that captures the current fragment. The lambda calls `getString` and starts an `ACTION_VIEW` intent, and the view model can outlive the view. Whether holding a fragment-capturing lambda there is acceptable still needs a look. `LinkMovementMethod` must stay set, or the span is drawn but taps do nothing. I also need to confirm that `PrepaidAccountTopUpViewModel` actually exposes these properties with the same types the text views expect. I need to confirm that `PREPAID_TOPUP` exists on the tracking event type too.

Other screens are being moved to the project's own services at the same time: `PrepaidAccountFragment`, `SparPassDetailsFragment` and `SearchProductResultsViewModel`. I'll keep the naming consistent with them. A test should pin down two things. First, pressing `btn_confirm_topup` logs `PREPAID_TOPUP` and never the ticket-canceled event. Second, the balance, header and info text views show the view model's `topUpValueString`, `headerText` and `infoText`. Ideally it also checks that tapping the info link fires an `ACTION_VIEW` intent for `prepaid_info_url`.